CounterSaleTest leaves process-wide database state behind. Once DatabaseService has run, the version registry it reads is empty, so tests that run later in the same JVM see no database versions and fail or behave differently depending on test order. Each test should leave that registry as it found it.

The comment I'm writing records what I understand: DatabaseService clears the static map on DatabaseVersion after it has run in a process. Robolectric reuses the JVM across test classes, so once a CounterSaleTest case has driven the cashier flow, any later test that relies on those version entries starts from an empty map. I can't change DatabaseService's run-once behaviour from the test side, and reworking it is out of scope, so the test itself has to snapshot and restore the map.

The field is private, so I reach it through reflection by class name and field name. Any ReflectiveOperationException becomes an AssertionError, so a rename fails loudly instead of silently skipping the restore. The snapshot is an instance field, copied into a TreeMap when the test object is built, before the test body runs. An @After method then clears the live map and puts the snapshot back. Copying matters because keeping the same reference would only mirror the clearing. A TreeMap assumes the keys are mutually comparable, which probably holds for version keys, but I still need to check that. To confirm the fix, a test that runs after a cashier sale should still see the full version map.